The video speed screen's click handler and player progress callbacks use unclear names: a local `id1`, and progress parameters called `currentDuration` and `secondaryProgress` that misdescribe their values. Rename them so the code reads correctly, with no change in behaviour.

In `onClickCallback` the view id is held in `id1`. The name suggests there is another id somewhere, but there is none. I rename it to `id`. The branch logic stays exactly as it is: back finishes the activity, and the right title icon or text shows the confirm dialog. I am only renaming, so the compiled behaviour should be identical.

The two player callbacks, `onProgressUpdate` and `onFirstTimeUpdate`, have empty bodies. Their parameter names are misleading. `currentDuration` is really a playback position, and `secondaryProgress` is the buffered position. For `onFirstTimeUpdate`, I take the two longs to be duration and buffered position, not current position and duration. I should confirm that against the listener interface's declaration and its caller, because the names should follow whatever the player actually passes. Java parameter names are not part of the override signature, so nothing else needs to change. A test adds little beyond checking that the project compiles and that the back and confirm clicks still behave the same.